When an output source decides whether all its targets are ready, it asks each target whether it wants monochrome input, which says nothing about readiness. A two- or three-input filter still waiting on an input can be treated as ready. The readiness check should reflect each filter's real input state.

Today the readiness accumulation in OutputSource ands together `wantsMonochromeInput()` from each new target. FilterGroup overloads that same method to mean "every child passes through", and its `onDetached` actually starts the children once, guarded by `started`. So readiness, pass-through and start-up are tangled into unrelated method names. TwoInputFilter already computes real readiness as `firstInputDone && secondInputDone`, and ThreeInputFilter adds `thirdInputDone`, but both methods are protected and nothing outside consults them.

I am giving the filter interface explicit readiness, pass-through and start methods. ImageFilter defaults to ready. Because TwoInputFilter and ThreeInputFilter then implement an interface method, `isReady` has to become public in both, or it will not compile. FilterGroup's readiness needs every child to be ready. Its `onDetached` should only pass detachment on, and `wantsMonochromeInput` returns false. I am also fixing stale method names in the TwoInputFilter comments.

A test should check that a TwoInputFilter with only its first input marked makes `allTargetsReady` false, and that a plain single-input filter leaves it true. It should also check that FilterGroup starts its children only once.